The node class used for OBJ meshes is named ImageNode, which suggests a flat 2D image or sprite. Its own documentation says it is an OBJ model node, and it sits next to DaeModelNode, which loads DAE models. The name misleads anyone building scenes such as the fire backdrop's mountain, floor and lava meshes. It should be renamed to ObjModelNode so the name says what it loads and matches the DAE node. Every effect, factory and test that uses it must keep compiling and behave exactly as before.

In this backdrop effect I build the mountain, floor and lava from ImageNode instances, each loaded by resource name ("fire_theme_bg", "fire_theme_floor", "fire_theme_lava"). The class is really an OBJ mesh loader: its javadoc calls it an OBJ model node, and the element factory creates it when modelType equals "OBJ", next to DaeModelNode for "DAE". The name ImageNode makes these meshes look like flat sprites, and that is misleading.

The fix is a pure rename to ObjModelNode, with both constructors kept as they are, the int resource id one and the String path one. I am not adding a deprecated ImageNode subclass or alias. The type is internal to the engine, so keeping two names would only keep the confusion going. In this file that means the import, the mountainSprite field type, and the three constructions. The calls on these nodes stay the same: setTextureName, setShaderNames, setUniformScale, addChild and addLayer. Variable names like mountainSprite and floorSprite keep their "Sprite" suffix, which is now a little inconsistent, but renaming them is out of scope.

Everything else that names the type must move with it. That covers the fire scene, the light ball effect, the dock scene, the dock offset updater, the element factory's OBJ branch, and the draw test that looks a layer up by class. Since these are compile-time references, anything I miss fails the build rather than misbehaving quietly. I should still grep for string or reflective uses of "ImageNode". For testing, the existing draw test is enough once it looks up ObjModelNode. It should still find such a layer with 3 vertex positions, which confirms the OBJ path still produces that node type.